The lazy holders in app.util take their "not computed yet" marker from a chat helper class, which ties a general utility to chat code. They also don't say whether the value has been computed. They should stand alone and answer isInitialized() without running the initializer.

Today UnsafeLazy keeps ChatHelper.primary in j until the initializer runs, and it compares j by identity against that object in the value getter and in toString. So the package depends on a chat class for a marker that has no meaning in chat. If that object were ever a real value or were changed, the lazy would misbehave. I want a marker object that belongs to the utility package itself. Null is not an option, because null is a legitimate value of T.

isInitialized() becomes j !== marker, with no lock and no initializer call. It stays false if the initializer throws, since j keeps the marker. It is true when the value is null.

The same swap has to happen in SynchronizedLazy and in AtomicLazy. In AtomicLazy, the compareAndSet expected value must be the same marker object. SerializedValue always reports true.

Tests should pin down:
- false before the first read and true after it
- still false after a throwing initializer
- true for a null result
- toString does not run the initializer